The shared card composables (the icon button, divider, centered column, text-action row, manage row and screen scaffold) are hard to read and maintain. Their locals and parameters are typed with short, unclear names for the composition-local map, the restart scope, the node factory and the composable content lambdas. Re-run blocks are registered by assigning a bare field on the scope. I want these functions, and the sibling composable files, to use the standard Compose runtime and UI types and the scope's proper update call. They must still skip, restart and emit nodes exactly as they do now, so that reviewers can follow the restart-group logic.

Each function here follows the same restart-group shape. It opens a group with a fixed key and folds the caller's changed flags into a dirty mask. It runs the body only when shouldExecute says so, and otherwise calls skipToGroupEnd. At the end it takes the result of endRestartGroup and, if it is non-null, attaches a re-run block built from the original arguments and the caller's changed value. Inside the body, the node-emitting functions read the composite key hash and the current composition-local map, build a modifier, grab a factory and then emit the node. All of that is sound. The trouble is how the values are typed: z0_2 for the composer key, E_2 for the local map, r1.i_2 for the factory, n1_2 for the scope, L0.g_2 for content, and a write to a field called d on a W0_2 cast to install the re-run block.

None of those names says what the value is. A reader has to know already that getCurrentCompositionLocalMap yields a CompositionLocalMap and that endRestartGroup yields a ScopeUpdateScope. The field write is worse, because it bypasses the scope's own method and relies on a field name that means nothing. I plan to declare every local and parameter with the type it actually carries: Composer.Companion, CompositionLocalMap, ScopeUpdateScope, Function0 for the factory, ComposeUiNode.Companion for the companion touch, and ComposableLambdaImpl for the content and trailing slots. The re-run registration will go through RecomposeScopeImpl.updateScope.

I could drop the cast and call updateScope on the ScopeUpdateScope interface itself. I will keep the cast to RecomposeScopeImpl instead, because the current code already assumes that concrete scope by casting to W0_2, and I only want to rename, not change behaviour. For the factory I will use the plain Function0 that r1.j_2.b should satisfy rather than some narrower type. I still need to confirm that r1.j_2.b is assignable to Function0; if it is not, the declaration will not compile.

The control flow must stay as it is. The masks 147/146, 19/18 and the changed & 3 check stay untouched. The re-run blocks must still receive changed and not dirty. In manageRow, trailingContent is reset to null when bit 8 of defaults is set, and that null must still be what ManageRowRestartLambda captures. The node sequence of applier check, create or reuse, then policy, locals, key hash and modifier keeps its order. The null check on scope stays.

Changing the parameter types of centeredColumn, manageRow and screenScaffold to ComposableLambdaImpl affects their callers and the block constructors, ComposableLambdaWrapper, ManageRowRestartLambda, A0.d_2 and ScreenContent. Each of those probably declares its lambda field with the old type, so I need to check every one and align it. The same rename has to run through the sibling composable files as well: the KYC composables, the product-row components and the keypad. D0.x_2 and D0.B_2 are still used, so I keep those imports and only swap the ones that are replaced.

A test should confirm that the project compiles and that each composable still skips when its inputs are unchanged and reruns when one changes. It should also check that a recomposition triggered on a scope calls the function again with the same arguments and the original changed and defaults values. For manageRow, it should cover both the default trailing icon and a caller-supplied trailing lambda surviving a restart.